In the ebook download task, image names with an upper- or mixed-case extension such as ".PNG", ".Jpg" or ".JPEG" are recognised as images but are not given the ".htk" extension. Lower-case ones are. All three image types should get ".htk" whatever their case, so downloaded files are named consistently.

The branch is chosen with StringUtils.equalsIgnoreCaseNonBlank on the extension from BridgeFileUtils.getFileExtension, so "photo.PNG" goes into the ".png" branch. That branch then calls s.replace(".png", htk), which is a literal, case-sensitive match. It finds nothing and returns the string unchanged. The check ignores case but the rewrite does not, and that mismatch is the bug. I will use replaceAll with an inline (?i) flag and an escaped dot in each branch, so the rewrite matches the same way the check does. Lower-casing the whole string is not an option, because it would change the rest of the name.

replace already rewrote every literal occurrence, not just the suffix. replaceAll keeps that, but now for any case, so a ".PNG" earlier in the path also becomes ".htk". I accept this because it matches the current behaviour for lower case. I do not anchor the pattern to the end. ".htk" has no "$" or backslash, so it is safe as a regex replacement. Tests should check that ".PNG", ".Jpg" and ".JPEG" names become ".htk", that lower-case names behave as before, and that other extensions come back unchanged.